The test screen's click handlers are hard to read. The bond request result sits in a variable named `kkk`, which says nothing about what it holds. A throwaway `tvtest` string only exists to set the label. This is a readability cleanup and should not change behaviour.

In the bind handler, `createBond(DEVICE_MAC_ADDRESS)` returns a value that is only logged, and it is stored as `kkk`. The comment says the result and the bond state read right after it are only logged and decide nothing. So a name that says the bond request started is enough. I'll use `isBondStarted`. That it is a boolean is probably true but worth a quick check against `BTManager.createBond`. I'm leaving the log text "kkk " as it is. Changing it would alter logcat output that someone may be filtering on, and that is a different concern from this rename.

In the connections handler, the local `tvtest` is built once and then assigned to `tvTest.text`. It is an unclear name that differs from the view only by case, so I'll assign the concatenation directly. The "12345    " prefix stays exactly as it is, since the comment calls it fixed label text.

Nothing here changes behaviour, so there is nothing new for a test to pin down. Tapping each button should still produce the same log lines and the same label text. The Java React test activity gets a matching cleanup in the same pass, dropping its redundant `(Button)` casts on `findViewById`.